The accessor for the ticket list on the ticket-data response type is named plain get(). That name is out of line with the usual JAXB getter convention and hard to discover. Callers should be able to reach the list through a conventionally named getter for ticketList, and the class's documentation should agree with it.

Right now the response class holds a single required, repeating ticketList element. Its accessor is just get(). It lazily creates the list, so an absent ticketList gives an empty list and never null. A field comment even warns callers to use get() and not a getTicketList method. The Javadoc example shows get().add(newItem). The odd name works, but it breaks the getX pattern every other JAXB accessor follows, so code that expects a property getter will not find it. I am renaming the method to getTicketList() and leaving the body and the lazy creation as they are.

The @XmlElement mapping is on the field, and its name is given explicitly, so renaming the method should not change the XML. I am fixing the Javadoc example and dropping the warning comment. Callers of get() elsewhere in the project probably need updating and still need a look. A test should check that getTicketList() returns the same live, non-null list and that marshalling output is unchanged.